Call sites of OptionalValue in the reminder form helpers, and in many other classes, check presence and read the wrapped value through isPresent() and get(). Nearby comments, however, describe those checks in terms of g(), so the code and its documentation use two vocabularies for one operation. The call sites should use the type's own g() and c() accessors instead. Behaviour must not change: absent values are still skipped, and present values yield the same object. Unified calls make the code easier to read against its comments and less tied to the older method names.

OptionalValue is used throughout ReminderUtils in one pattern. A FormStore.findByKey lookup returns it, a presence check guards the branch, and the wrapped FormField is read out and its valueCase is inspected. Case 33 means a chip list and case 17 means FieldOptions. Today both the check and the read go through isPresent() and get(). setChipFlag, updateChipState and the three findFirst*Item helpers follow this pattern, as do the large action-handling blocks and the main_chips update near the end. Elsewhere, comments such as the ones in CarDeviceSelector, PumpkinResponder and ModelCapabilitiesFetcher already describe these checks as "g() holds" or "g() is false", while the code beside them still calls isPresent(). That mismatch is what I want to remove.

OptionalValue exposes g() for presence and c() for the value, and my plan is to route call sites through those. The isPresent()/get() pair probably works as a parallel way into the same state. I am not changing OptionalValue itself, and I am not adding a new helper. Changing the type would ripple into every implementation, including Absent.INSTANCE. A wrapper method would only add a third name for the same thing. A direct rename at each call site keeps every branch as it is and only swaps the accessor.

In this file the work is not a blanket search-and-replace. Several guards are compound, for example `field.isPresent() && ((FormField) field.get()).valueCase == 33`, and the same shape appears in the field-mode check and in the action loops over mainKeys and keys. In those places I only move the body's read of the FormField to c() and leave the guard expression alone for now. The simple guards in setChipFlag, updateChipState, findFirstDateItem, findFirstRecurrenceItem and the main_chips condition switch to g(). findFirstTimeItem keeps its isPresent() guard but reads with c(). The unwrap of mainChipField to a ProtoParser in updateChipState and the similar read in setChipFlag also stay on get(). The result is consistent wherever a FormField is cast out of the value in a branch body, and the compound guards still need a look in a later pass.

The main edge case is whether c() and get() really return the same object in every state. On the present path this must hold, because the code casts the result straight to FormField and reads valueCase and value. If c() did anything different, such as a copy or a different default, the chip-list rebuilding in updateChipState would write back the wrong thing. On the absent path every c() call I introduce sits behind a presence check, so nothing should reach c() on Absent. I should still confirm that Absent.INSTANCE answers g() as false, the same way it answers isPresent().

The same pattern is in use in many other classes. ValidationResult stores option.g() as its flag. CarDeviceSelector falls back to the default when g() is false. IntentLauncher calls the dismiss listener through c(). FrameReporter reads the rate through c(). MessagingUtils takes the user agent through c() when g() holds. ReplaySource moves isDone() and its completion branch to g() but still completes with result.get(). The remaining call sites across the project probably need the same treatment so that the two vocabularies do not linger side by side.

The tests should cover behaviour rather than the names. For ReminderUtils, a form without the key should come back unchanged from setChipFlag and updateChipState. A field holding a chip list should have it rewritten when updateChipState runs. A field holding something other than FieldOptions should be replaced by default options with only enabled set in setChipFlag. The findFirst*Item helpers should return empty for an absent value and the first matching item for a present one. A check that g() and isPresent(), and c() and get(), agree on Absent.INSTANCE and on a present value would cover the assumption behind the whole change.